When the incident news listener gets a Firestore error, the screen gives no sign of it. The list keeps its old entries and the progress bar keeps spinning forever. Users should see that loading failed, with the error message, and the spinner should stop.

Right now `IncidentNews.onEvent` only acts when `error` is null. It rebuilds the adapter from the snapshot and hides `_progressbar`. On an error it does nothing, so the indicator runs on and the user never learns that the query failed. I want to keep the last list contents, which is the choice the comment already states. In the error branch I'll hide the progress bar and show a long Snackbar on the fragment's view with `error.getMessage()`. A Snackbar suits a transient listener failure better than replacing the list or opening a dialog, because the stale data stays readable and the listener may recover on a later event. I'll update the comment to match.

The existing test already checks that the adapter stays the same after an error. After the error I'll idle the main looper, because showing the Snackbar probably goes through the main looper. Then I'll assert that the Material `snackbar_text` under the activity's decor view reads "unavailable". Checking that the progress bar is hidden after an error might also be worth adding.